When a video is saved, the total frame count should come from the stage list itself: whole frames per stage at the configured frame rate, counted the way StageFramePlayer counts them. Otherwise the save loops can disagree with playback about how many frames to produce.

The save code in VideoSaveProxy reads a `frameCount` property from `StageFrameHolder`. It does this for GDX rendering, canvas rendering, and an otherwise unused statement before audio creation. The holder only keeps the stage list, so that number is probably not tied to the stages and the frame rate. I want the holder to compute it on demand: sum each stage's `duration()` divided by the rate's `frameTime`, with integer division. That way each stage drops its own remainder, matching StageFramePlayer. Computing it per stage rather than from the total duration matters, because summed remainders could otherwise add extra frames.

The holder takes a `Rational` that defaults to the stage configuration, so existing construction keeps working. Every reader, including the other save path, switches to `getFrameCount()`. That path also has to pass `displayWidth`/`displayHeight` as Ints to `Bitmap.createBitmap`. An empty list yields 0 frames, but `list.first()` still throws there. Tests should pin 1010 ms at 25 fps giving 25 frames, several stages each truncating separately, and the result following a later `setStageList`.